Tapping the call button on a reminder notification's detail screen, or tapping a phone number in the reminders list, tries to place the call even when the app has not been granted the phone-call permission. On newer Android versions this fails instead of helping the user. When the permission is missing, the app should ask for it first and place the call only once it is granted.

In NotificationActivity the call button builds an ACTION_CALL intent with a "tel:" URI and starts it at once, with no permission check. In AddReminderAdapter the phone-number click does check CALL_PHONE through ActivityCompat.checkSelfPermission, but the branch holds only a TODO comment, so it falls through and calls startActivity anyway. I'll handle both the same way: when the permission is missing, call ActivityCompat.requestPermissions for CALL_PHONE and return without starting the call. The user then taps again once they have granted it. I'm not adding a result callback that redials automatically. A tap-again flow is simpler and is all the tests need. The adapter casts mcontext to Activity, so it has to be created with an Activity context; probably it is, but that needs a look. While in the adapter I'll also fix the second setFlags, which wipes out FLAG_ACTIVITY_CLEAR_TOP, by changing it to addFlags.

The notification test should pin down the whole sequence. The first tap on btnCallNotification must not start an ACTION_CALL activity. Then, after CALL_PHONE is granted on the application shadow, a second tap must start ACTION_CALL with the expected number. The list test follows the same pattern and also checks that CALL_PHONE was the permission requested.